An IndoorLocation built from an existing Location reports an accuracy of 0 until setAccuracy is called, even though the source Location had a real accuracy. Callers expect the copy to report the source's accuracy, or the last value set on it.

IndoorLocation overrides getAccuracy to return its own private storedAccuracy field, which starts at 0f. Both copy constructors, the deprecated one taking location, building and floor and the one taking building, floorInfo and location, call super(location). That copies the accuracy into the superclass field, but getAccuracy never reads that field. So any IndoorLocation wrapped around a real fix reports 0 accuracy, which probably looks like a perfect fix to consumers. The field comment even documents this as intended.

I keep the separate field and the override instead of dropping them, because setAccuracy presumably writes storedAccuracy and other code may depend on that. The fix is to set storedAccuracy from location.accuracy in both constructors, after the super call, and to rewrite the field and getAccuracy comments to match. Tests should build an IndoorLocation through each constructor from a Location that has a non-zero accuracy and assert that getAccuracy returns it, and should check that a later setAccuracy still overrides the copied value.